Binding a Q&A feed item currently fails or binds the wrong views. The binding still looks up `tv_comment`, `tv_date`, `tv_hot` and `tv_title`, but the item layout now probably uses `tv_comment_num`, `tv_time`, `answer_label` and `tv_content`. Inflating an item would then stop with "Missing required view with ID".

The binding should find every view by the ID the layout actually uses. Its public fields should also be named after those IDs (for example `tvContent`, `tvTime`, `answerLabel`), so the code that fills in a feed item reads the same as the layout.

The feed item binding holds eleven required views: a `FlexboxLayout` for the type tags, a comment icon, an answer container, two answer text views, a comment count, a date, a hot or label text, two name views and a title. `bind` looks each one up under the root by resource ID, in a fixed order. The first lookup that comes back null breaks out of the `missingId` block. That ID is turned into a resource name and thrown as a `NullPointerException`. The root view itself is never matched by ID, so every one of these views must be a descendant.

There are two problems. First, four lookups use IDs that probably no longer match the layout: `tv_comment`, `tv_date`, `tv_hot` and `tv_title`. The layout probably uses `tv_comment_num`, `tv_time`, `answer_label` and `tv_content` instead, and I should confirm that in the layout before relying on it. If it holds, binding any feed item fails at the first of these four, which in lookup order is `tv_comment`. Second, the field names are descriptive (`flexboxType`, `commentIcon`, `answerLayout`, `hotText`, `titleText`) and do not match the IDs they stand for. That makes it hard to tell that `hotText` is really an answer label, or that `titleText` holds the question content.

I will change the four IDs and rename all eleven fields, constructor parameters and locals to the camel-cased form of their IDs: `fblType`, `ivComment`, `llAnswer`, `tvAnswer1`, `tvAnswer2`, `tvCommentNum`, `tvTime`, `answerLabel`, `tvName1`, `tvName2`, `tvContent`. I could keep the descriptive names and only fix the IDs. But the mismatch is exactly what hid the stale IDs, and names like `hotText` now describe the wrong thing. The search activity binding in the same Q&A area is moving to ID-shaped names in this same change, so the two stay consistent. The BBS search topic bindings move the other way, towards descriptive names, so this is not a project-wide rule. I am choosing it for this Q&A screen.

The view types stay as they are. The comment count and time are still `LightTextView`, the label and content are still `TextView`, the answer container is still `LinearLayoutCompat`, and the tag area is still `FlexboxLayout`. The lookup order and constructor argument order also stay the same, so each position in the constructor still means the same view. That order matters, because it decides which missing ID is reported when several are absent. The error message is built the same way as before. The root is still a plain `View` with no cast, so the kind of root the layout uses does not matter here.

Every caller that reads the old field names will stop compiling. That is most likely the feed adapter or view holder that sets the title, date, comment count, hot label, names and answers. Those uses need to move to the new names, and I should check that the old `hotText` logic still makes sense for something now called `answerLabel`. I also need to check that the layout really has all eleven IDs as descendants of the root. Since every view is required, one missing ID would fail every item.

A test should inflate the feed item layout and call `bind` without an exception. It should then check that each field is not null and has the expected ID: for example `tvContent` has `R.id.tv_content`, `tvTime` has `R.id.tv_time`, and `answerLabel` has `R.id.answer_label`. A second case should bind a view tree with one ID removed, such as `tv_comment_num`, and assert that the exception message names that resource.